The music-loading routine names its MediaStore query column array `strArr`, which says nothing about what it is. Give it a descriptive name, as the rest of the codebase is doing with similar opaque names, so readers can follow the query without decoding it. Behaviour must stay the same.

`loadMusic` on `LandingActivity` resets the application state and starts an empty `audiosList`. It builds an array holding `MediaStore.Audio.Media.DATA` and `MediaStore.Audio.Media.DURATION` and passes it as the second argument of `contentResolver.query` against `EXTERNAL_CONTENT_URI`. That argument is the projection, so `projection` is the name the Android API itself uses and the clearest choice. A name listing the two columns would go stale as soon as a column is added.

The rename is local. The array is used only in the `query` call, so that call site changes with it. Column order, the null selection, selection args and sort order all stay the same. The cursor is still closed by `use`, so behaviour cannot differ. The only check worth doing is that the file compiles. If anything, a test could confirm the query still asks for DATA and DURATION in that order, since the cursor reading that follows probably depends on the column order.